The onboarding binding names its two buttons goingButton and skipButton. The layout IDs are going and skip, so the fields don't match them. Code reading the binding should be able to use the layout ID names, as other bindings in the project probably will. This keeps things consistent and avoids confusion.

Right now OnboardingBaseBinding declares goingButton and skipButton. Its constructor takes them as the first and third positional parameters, around the ViewPager. ActivityOnBoardingBinding fills them from slot 5, which is R.id.going, and slot 6, which is R.id.skip. So the field names drift from the IDs they come from. OnBoardingActivity then reads binding.skipButton and binding.goingButton. I want the fields and constructor parameters named going and skip. That way each field name is its view ID, the usual naming for data-binding fields.

The rename has to be a pure rename. Parameter order stays the same, so slot 5 still lands in going and slot 6 in skip. Both are TextViewWithFont, so a swap would still compile and quietly bind the wrong view. The comment in ActivityOnBoardingBinding naming the fields needs the same update. So do the four uses in OnBoardingActivity: setText and setOnClickListener for each button. A quick check should confirm that going still shows the next label and calls onGoingClick, and that skip opens the welcome page. Other references to the old names probably still need a search.